First-time users get no guidance for several main-screen features: the navigation entry, search, the accounting-way switch and smart bill. Each should show a one-time green guide tip pointing at its control, with its own message, so new users find these features without hunting for them. The long-press edit-sheet tip should also be shown through the same standard guide path as the other tips, so it looks and behaves consistently with them.

GuidePresets wraps GuideManager with fixed settings for each tip: a position code, an arrow drawable, a guide-type flag, a pixel offset and a message string. The network-broken preset, for example, passes 1073742082 as its flag and an eighteen_dp offset. The long-click edit-sheet preset is the odd one out because it calls showAlignedGuide. I am moving it to the showGuide overload that takes the two ints 1 and 3 and keeps its drawable, guide_type and thirty_eight_dp offset. Probably the aligned variant is being folded into showGuide. I still need to confirm that this overload positions the tip the same way it did before, and that no other caller depends on showAlignedGuide.

For the four new tips I am following the existing one-method-per-tip pattern rather than a generic helper, so each call site stays readable. Each tip gets its own power-of-two flag: 64, 128, 256 and 512. That keeps the "already shown" tracking separate, but I must check these bits don't collide with flags already used elsewhere, including the composite network value. Unlike the long-click preset, these methods don't guard against a null view, so callers must pass laid-out, non-null views. The new message strings need adding, and ic_guide_down_left_green and twelve_dp need checking. A test should confirm that each tip appears once, returns false on a second call, and that showing one tip doesn't suppress the others.